The person list code is hard to read because of poor names, and this cleanup should change names only, not behaviour. The adapter's create and bind methods take a bare `i`. The adapter variables in the fragments are called `calculatorAdapter` even though they hold persons. The age helper's parameter is named `impStartDate` although callers pass a birthday, and the experience text has a misspelled `moths`. The loops have vague variables, and there are redundant temporaries and boxing. All of this should read clearly. Lists, cards, age and experience texts, and navigation must work exactly as they do now.

Today `onCreateViewHolder` takes `int i`, inflates the item layout, stores the holder in a throwaway `pvh` and returns it. `onBindViewHolder` takes `final int i` and indexes `persons` with it to set the name, the age and experience texts, and the photo. The click listener then reads `persons.get(i)` again to fill the fields of a new `PersonPageFragment`. The `i` is really the view type in one method and the adapter position in the other. I rename them to `viewType` and `position` and return the new holder directly. The parameter has to stay `final` because the anonymous `OnClickListener` still reads it. The nearby comment about the listener capturing the bind position should drop the stale mention of `i`.

I rename rather than pull `persons.get(position)` into a local, even though that is the obvious tidy-up. This pass is meant to be name-level only, and each call returns the same element anyway. Whether a click should read the bound position or the holder's current adapter position is a separate question. It needs its own look and is not settled by renaming.

The same kind of fix applies in the files that use the adapter. In `PersonsFragment` and `PersonPageFragment`, `calculatorAdapter` becomes `personsAdapter`. In the linked-persons loops, `dataList`/`dataId` become `listedPerson`/`linkedId`, `data` becomes `randomPerson`, and the back-button click parameter `v1` becomes `v`. In `Methods`, `calculateAgeAndText(String impStartDate)` becomes `birthday`. The doc comment that apologised for the mismatch then only needs to say that a parse failure gives "Ошибка!". `moths` becomes `months` in the experience calculation. The age version computes `moths` but never uses it, so I delete it outright. I also fix the stray "The A" in the comment about the trailing link block.

Two smaller cleanups come with this. In `DataBaseAdapter`, `Long.valueOf(System.currentTimeMillis())` goes away because `ContentValues.put` with a `long` autoboxes the same way. In `FavoriteGamesListFragment`, the `finalSpeed` copies exist only to feed the runnables. The expanding branch already declares `speed` as `final int`, so the runnable can read it directly. For the collapsing branch I still need to confirm that `speed` is final or effectively final, or the anonymous class will not compile.

None of this should change anything a user sees. A test or manual check should confirm several things. Each card shows the concatenated name and surname, the age text and the experience text. Tapping a card opens the page for the person who was at that position when it was bound. A birthday that fails to parse still shows "Ошибка!". Experience values just under, around and over the month thresholds keep their wording. On the person page, the linked persons still follow the order of the cached list, and the random additions still skip duplicates and the shown person. The list collapse and expand animations should still step the height by `speed` in the same direction.